The fingerprint sign-in helper still depends on the project's own wrappers for threading and event posting, while the rest of the codebase is moving to the libraries directly. The fingerprint login call should behave as before: run on a background thread, deliver results on the main thread, and announce the finished login to listeners.

FingerHelper's fingerprint login builds its request map and calls fingerLogin through Retrofit. It subscribes on SchedulerProvider.io() and observes on SchedulerTransformer.mainThread(). It then stores the access token, and in _onNext clears the re-login flag and posts EventMessage(10000, null) through EventBusHelper. Other classes such as LoginApi, PayApi and AssessmentActivity are switching to Schedulers.io() and AndroidSchedulers.mainThread() directly, so this class has to follow or it keeps the wrappers alive. I am assuming the wrappers map to the same io and Android main schedulers and that EventBusHelper forwards to the default EventBus. That still needs a check. If EventBusHelper used a custom instance, subscribers registered on EventBus.getDefault() would behave differently.

I'll add the RxJava, RxAndroid and EventBus imports and replace the three call sites. The operator order stays the same, including where the token write in flatMap runs. A test should pin down that a successful fingerprint login still saves the token, clears re-login, delivers event 10000 to default-bus subscribers and calls view.onFinish() on the main thread.